Several screens decide their layout from the logging setting instead of the device form factor. With logging enabled, phones get tablet-style fixed-size dialogs and alternate close controls, and tablets with logging off get the phone layout. In NeoActivationTanFragment and the related screens, these layout choices should follow whether the device is a tablet, so turning logging on or off no longer changes the UI.

In NeoActivationTanFragment, CCConfigBase.isLoggingEnabled controls three things. It decides whether onCreateDialog applies the fixed size through applyDialogSize. It decides whether bindViews binds btnCloseView or cc_modal_fragment_back_icon as the close control. It decides whether updateViewVisibility shows the icon view or the button bar. These are form-factor decisions, so tying them to a logging flag is the bug. The same misuse runs through many other places: dialog sizing, span counts, chat bubble widths, screen images, and a CMS descriptor argument. The comments also describe it as "logging". I will switch each check to CCConfigBase.isTablet rather than add a new local size check, because isTablet is the existing central signal and keeps the decision in one place.

The three checks in this fragment must move together. If they don't, the bound close button and the visible container could disagree, for example a view that was never bound gets shown. The comments that still mention logging need rewording. A test should pin down that on a tablet the dialog is sized, btnCloseView is bound and the icon view is shown, that on a phone the back icon is bound and the button bar is shown, and that toggling logging changes neither case.